Settings rows on the section screens do not look or behave like the app's real settings row. They show only a title and an optional subtitle, and they ignore the value text and the three flags their callers pass in. These screens should draw the same full settings row used elsewhere, so values and row states appear consistently.

Today `SettingsRow.show` is a `@Composable` that builds its own `Column`. The column is clickable with fixed padding and holds a title `Text` and an optional subtitle `Text`. It takes `value`, `a`, `b` and `c` but suppresses the unused-parameter warning and drops them. That is the cause: the section screens pass all of this state, and the row throws it away. Adding value and flag handling to this local column would create a second copy of the row logic, and it would drift from the shared one. Instead I forward everything to `StackTraceCache.SettingRow`, which already takes title, value, subtitle, the three flags, a click handler, a composer, and changed and defaults ints.

That row wants a `ValueSupplier`, not a `Function0`. If `onClick` already is one, I pass it through as is. Otherwise I wrap it so `produce` invokes `onClick` and returns its result. The new signature has no default arguments and takes the composer, changed and defaults explicitly, so every call site in the section screens probably needs checking to make sure it supplies all of them. The bit masks need particular care. A test should pin down three things: the value and subtitle appear, the flags reach the shared row, and one click runs `onClick` exactly once, whether or not it was already a `ValueSupplier`.